The Recordset emulation is loose in several places where ADO is strict, and code ported from ADO cannot rely on it. Walking a recordset should skip deleted rows, and the pending-records filter should report each row's status. A failed batch insert should mark the row as an integrity violation. Assigning an unconvertible value to a field should fail at once and keep the old value. The "Update Criteria" and "Unique Table" properties should control how conflicts are detected and which table a joined row writes to or deletes from. Tests should lock all of this in.

Today the batch test checks only the pending-record count before `updateBatch`, and counts and stored values after it. It never checks which rows or statuses a client sees while changes are still pending. The bad-value test expects `setValue("not a number")` on `qty` to be accepted and the failure to come only at `update`. That probably means the field buffer takes any object and conversion happens only when the row is written. ADO converts at assignment and reports `adErrDataConversion` right away, so that is the first gap. The field should keep 10, and a convertible string such as "42" should be stored as the integer 42. To keep the "fails on update" half of that test meaningful, I need a different value that converts fine but that the column cannot hold. An over-long `name` does that.

For the pending batch, I want to walk the rows with `moveFirst`/`moveNext` after the delete and the `addNew`. The walk should yield ids 1, 3 and 9, with the deleted row skipped and the new row at the end. Under `adFilterPendingRecords` the count is already 3. I also want the statuses in order: modified, deleted, new. That forces the filtered view to include the deleted row and keep its status, even though the unfiltered walk hides it. Whether navigation currently skips deleted rows needs a look in the cursor code.

For batch failures, I add a duplicate id 3 after the successful batch and call `updateBatch` again. It must throw `AutomationException`. The row must then report `adRecNew | adRecIntegrityViolation` and not just fall back to plain new. The status flags should combine rather than replace each other.

Update criteria are the bigger piece. With the default, a separate statement on the same connection changes `qty` under us, and our update of `qty` must fail with `adErrCannotComplete` and leave the stored value alone. Setting "Update Criteria" to `adCriteriaKey` makes the same update go through, because only the key is compared. With `adCriteriaAllCols`, an outside change to `name` alone is enough to block an update of `qty`. So the WHERE clause of the generated UPDATE has to depend on that property, built from original values. The property probably has to exist in the recordset's dynamic properties for `getItem` to find it. I also need `cancelUpdate` to clear the failed edit so the next `update` starts clean.

For joins, I open a recordset over stock joined to a new bin table. Updating `name` and `place` together must write each column to its own base table, keyed by each table's key column. Once "Unique Table" is set to bin, changing a stock column must fail with `adErrIllegalOperation`. A delete must remove only the bin row and leave stock row 2 in place. An alternative would be to refuse joined updates outright. That is simpler, but it drops ADO behaviour that ported code depends on. So I map columns to base tables and let "Unique Table" narrow the target.

The new tests need `ArrayList` and `List` imports. They compare against `List.of(...)`, which relies on the boxed types matching, so `getCollect` must return `Integer` for INT columns and `getStatus` must return an `int`. The tests should pin the walk order, the status sequence, the combined integrity flag, conflict detection under each criteria mode, writes split by base table, and the immediate conversion error that leaves the field's value unchanged.